The case where a download's storage folder can't be made is now tested twice. OfflineTransferTest checks that it ends with the no-storage error, and DownloadsPageTest runs the same setup to check that the downloads page shows "Download failed". I want one test to cover that case, asserting both the stored status and what the page shows, so the suites don't drift apart and the class comment stays accurate.

In OfflineTransferTest, aDownloadWhoseStorageCannotBeMadeEndsWithTheNoStorageError queues v1 and takes its folder from the OfflineDownloadStore. It creates the folder's parent directories and then puts a plain file at the folder's path, so no folder can be made there. It runs the service and asserts NO_STORAGE_ERROR. The DownloadsPageTest case builds the same blocking file, calls transferAndOpenPage, and checks only the rendered text for the title and "Download failed". Neither test covers everything alone: one checks the stored status and the other checks the page. I'll move the status assertion into the page test, placed just after the transfer so a wrong status is reported before the text check. Then I'll delete the transfer-level test.

Keeping the page test is the better choice because it reaches further, through the service and into the UI. With the assertion added, it covers what the transfer-level test covered as well. After the removal, OfflineTransferTest keeps only the case where the stream is larger than the free storage. Its java.io.File import is probably no longer used, so it should go. The class Javadoc needs rewording: it should name only the free-storage case and point to DownloadsPageTest for the whole-fetch and folder cases, with OfflineSettingsTest still listed.